When the user changes the app's language while it is running, genotype significance descriptions keep appearing in whichever language was active the first time a description was shown. The rest of the interface switches correctly, but these texts stay in the old language until the process restarts. The descriptions should always appear in the current locale, so a language switch takes effect immediately and consistently.

`SignificanceFormatter` keeps a static `resultTable` that maps category name to group name to `GenotypeDescription`. It is filled by `buildResultTable(res)` only when it is still null. That means it captures the localized strings from whatever `Resources` were passed on the first call and reuses them for the life of the process. The other branches call `res.getString` directly, so they follow the locale. Only the table-backed lookups go stale.

I still want the cache, so I don't plan to drop it and rebuild on every call. Instead I'll remember the locale the table was built for and rebuild whenever `res.getConfiguration().locale` differs from it. The null check stays for the first build. The stored locale is written only after the table has been built. Comparing with `equals` matters because a new Locale object for the same language must not trigger a rebuild. `Configuration.locale` is deprecated on newer APIs, but it reads the primary locale and needs no version branching. A test should format a table-backed entry under one locale, switch the configuration to another, and check that the text changes, and that calling again under the same locale keeps the cached table.